The drink-reminder receiver does not follow the user's reminder settings. Turning reminders on or off, or enabling the reminder sound, probably has no effect on whether the alarm is scheduled or whether the notification plays a sound. The receiver reads those values from a different preference store than the one the rest of the drink screens use. The notification-building code is also hard to read, because it calls the support-library builder through unclear one-letter names. Reminders should honour the stored drink settings, and the notification code should say plainly what it sets.

Two places in the receiver read reminder state. The scheduling path cancels the pending alarm and then returns early unless the "notify" flag is true. The notification path reads "notifySong" to choose between sound plus vibration and vibration only. Both take their SharedPreferences from `getNotifyPreferences()`. The reminder detail screen that the notification opens reads its settings, such as "notifyCup", from `getDrinkPreferences()`, and the diet knowledge screen reads "foodWiKi" from there too. So the drink settings probably live in the drink store, and the receiver is reading a separate store where "notify" likely stays false and "notifySong" keeps its default.

I'll point both reads at `getDrinkPreferences()` rather than copy the values into the notify store. Mirroring them would leave two sources of truth that can drift apart. I still need to check whether anything else writes "notify" or "notifySong" into the old store, and whether `getNotifyPreferences()` has other callers. If it has none, it can probably go later, but that is outside this file.

The builder is declared as type `aw`, with calls like `e`, `d`, `b`, `a` and `c`. What each call does is unclear from its name. I'll write it against `NotificationCompat.Builder`, keeping the same values in named calls: ticker text, auto-cancel, content text from `getNotifyTip()`, the content title string, the `logo_notify` small icon, defaults chosen by `notifySong`, and the detail PendingIntent as the content intent. For the final object I'll use `getNotification()`, not `build()`. The support library version in use needs checking, because one of the two may be missing or deprecated there. The same kind of cleanup is happening in other files of the project, with renamed preference getters and date helpers, so the rest of the project probably needs to compile against the renamed API at the same time.

A test should set "notify" false in the drink preferences and confirm no alarm is scheduled after the cancel, then set it true and confirm one is. With "notifySong" true, the posted notification's defaults should include both DEFAULT_SOUND and DEFAULT_VIBRATE. With it false, they should include only DEFAULT_VIBRATE. The notification should also auto-cancel and open the detail activity.